When the web page opens a link, the app's common parameters are attached to the wrong places. Outside links that merely mention our H5 host in their query get changed. Links to our H5 pages with a hash route can lose the route. Only our H5 host should receive them, with its route kept intact.

As I read it, dealUrl probably decides whether to add the common parameters by looking for the H5 host anywhere in the URL text. That is why a share link with the host inside a query value like from= gets rewritten. On our own pages with a hash route, the parameters probably land after the fragment or next to the existing query, so the route after # no longer reads cleanly. I want to parse the URL and compare its actual host. I want that in place of widening or tightening the substring check, which stays fragile.

For a hashed H5 URL, the parameters should end up in the route's query after #/detail?, and the old query before # should not remain. A URL without a fragment still needs to work. The test first calls startAppComponents so the host configuration is loaded. It then pins two cases. An outside share URL comes back unchanged. A routed H5 URL starts with the page path, then #/detail?, and has no query before the hash.